Every presenter test that attaches a recording view has to keep its own strong reference to it. Moxy holds views weakly, so without that reference a garbage collection drops the view and the calls after it. The test kit should keep the views it hands out alive, so tests need no such workaround.

Today TestKit.proxy builds a java.lang.reflect.Proxy for the view interface and returns it cast to T. recordingView builds on proxy. Nothing in the kit keeps a reference to the result. Moxy's presenters keep their views weakly, so once the test's local goes out of scope, a collection can drop the view and silently lose later calls. Each test works around this with its own views list, or with a lateinit field as in PaymentWebPresenterTest, plus a repeated comment explaining why. I want the kit to play the part an activity normally plays and hold its views itself.

The simplest fix is to give TestKit a list and append every proxy to it as it is created. Because proxy is an inline public function, the list it touches has to be public or @PublishedApi internal. The list only grows for the life of the test JVM, which is acceptable for test views. With that in place, each test drops its own holder and passes recordingView(calls) straight to attachView. The tests that wait with idleUntil on later calls, such as showPaymentList or exit, keep pinning down that those calls still arrive.